The Displayable base class exposes its command and size methods under cryptic names, l, I, for_ and String, with only a doc comment to hint at their purpose. Callers read badly. They should be usable as addCommand, setCommandListener, getWidth and getHeight, the names MIDP code expects.

Today Displayable stores commands in a list and keeps a single listener of type b. It answers width and height by asking MIDlet.for_ for the view size. The public entry points are named l, I, for_ and String, and the only clue to what they do is a comment above each one. A method called String() that returns an int is especially confusing. The plan is a plain rename to the documented names, with no change in behaviour. I won't add aliases, because keeping two names for the same method would only spread the confusion further.

The overrides in Canvas have to follow: its getWidth and getHeight fall back to super when the view has no size yet. The callers need updating too, including MainCanvas, DebugInfo and CanvasTest, and every other caller still needs a look. A canvas test should check that getWidth and getHeight return the view's size once it is laid out, and the MIDlet's view size before that.